The diagrams test only checks the built-in ERD diagram type, so configured, data-driven diagram types have no coverage. Two cases should be covered. The first is a "borders" type whose objects are country rows and whose relations are the borders between them. The second is a type named "unknown" that is set up against a table that does not exist. Listing type names should still work when that broken type is present. Asking for the broken type should fail with a clear message. This matters because a bad diagram configuration should not break the whole diagrams feature without telling anyone why.

Today `diagrams()` asserts that `getDiagramTypeNames()` returns only "ERD". It then checks ERD objects and relations, checks that an unknown name ("nope") gives null, and goes on to test saved diagrams. I want the same test to pin down configured types as well. I expect the name list to be exactly "borders", "unknown", "ERD" in that order, with configured types before the ERD. I keep the comparison as a List rather than a Set so the ordering is part of the contract.

For "borders", I describe each confirmed object as one string: id, type name, the name of its first endpoint, and the "label" value. That covers CZ, AT and DE as "state" objects with a "border" endpoint and the country name as label. I compare those as a Set, since object order is not meaningful. The relations should be "border" from CZ to AT and from CZ to DE. `getObjectsData(List.of("AT"), CONFIRMED)` should return one object whose detail GPK equals `countries.get(1)`, which ties the diagram object back to the real Austria row. The "borders" and "unknown" definitions probably come from the test context's configuration, so that setup still needs a look to make sure these types and the country rows actually exist there.

The edge case is the misconfigured type. Listing names must not fail, so the table lookup has to happen lazily. `getDiagramType("unknown")` should throw an IllegalStateException with exactly "Table 'nope' not found.". That is different from `getDiagramType("nope")`, which stays null because no type has that name. I use `assertThrows` and check the message so a future change cannot quietly replace the failure with a null or a generic error. I also need to make sure `Set` and `assertThrows` are imported.